The location helper is being reworked into a Kotlin singleton that keeps its HTTP client and its weather cache as properties, with clearer names for its lookups. The location-and-weather fetcher still reaches into the old static fields and static parser, so it no longer matches the helper and breaks the build. The fetcher needs to use the reworked helper while behaving exactly as before. It must still use the shared HTTP client for both requests, fail on a missing place name with the same Vietnamese message, and cache weather only after a full successful parse.

Right now the fetcher reads `LocationHelper.client` as a static field, typed `xp4`, for both the reverse-geocoding request and the open-meteo forecast request. It calls `LocationHelper.parseCityName(json)` statically, even though a local `helper` bound to `LocationHelper.INSTANCE` already sits right there unused. It also assigns `LocationHelper.cache` directly as a `ww4` of the elapsedRealtime stamp and the parsed weather. Once the helper is a Kotlin object, those members become the client and cache properties and an instance method, reached through `INSTANCE` from Java, so all three access points have to move.

Another route exists: annotate the object's members with `@JvmStatic` or `@JvmField` so that Java keeps its static-looking calls. I would rather keep the helper plain Kotlin and have Java go through `INSTANCE`. That keeps one way of reaching it from both languages, and it lets the cache stay behind a setter. The cache value becomes a `kotlin.Pair` of (time, weather). The order matters, because whatever reads the cache probably compares the first element against elapsedRealtime. The client is now typed as `OkHttpClient`. The request objects built with `cs` and `ui5` stay as they are, so I still need to check that the call sites accept them against that type.

The behaviour has to stay unchanged. A null city name still throws the same `IllegalStateException`. The cache write still happens only inside the success path, after parsing. The Kotlin caller that loads location details also moves to the renamed lookups, `fetchLocation`, `resolveAddress` and `lookupLocationDetails`. The first two return nullable values there, and how a null is handled in that caller still needs a look. Tests should pin down three things: both requests go through the one shared client; a successful forecast stores (timestamp, weather) in that order; and a failed parse or a missing name leaves the cache untouched.